The test class docs still name the community jobs by opaque codes (I8 to I13, I16, I17) that mean nothing to someone reading the test on its own. Each doc should instead say in plain words which jobs the class covers, so a reader can tell what is tested without a separate index.

Right now the KDoc on CommunityProfileJobsTest says it covers "the community jobs I8 to I13, I16 and I17". The same kind of code-label wording runs through the other test classes, for example C1, D2, J1-J5, A1/A2 and B1-B12. Those labels refer to a list that lives outside the code. Without that list the comment tells a reader nothing. I'm replacing the codes with a short description of what each class exercises. For this class that means the profile, merchant, social-link, follow-list, theme, hashtag, badge, level and web-page jobs. I'm keeping the rest of the sentence as it is: the internal deep links, the shipped data folder, and the merchant user cu3 that the test writes.

The work is consistent across files. Code references in CommunityJobsTest, the create test, StartTest, MemberJobsTest and others get the same treatment. Any inline comment that points at a code needs care too. "As in I8's test" becomes a pointer to CommunityProfileJobsTest by name, because the code alone no longer resolves to anything. This is a comment-only change, so there is no behaviour to test. I only need to check that the descriptive words match what each class's tests actually open.